When a stream add-topic request carries an argument that the topic add rejects, the failure reaches the client as a generic error instead of invalid data. It should be reported the same way as other invalid-data rejections, so clients get a consistent, meaningful reason. This applies to both the add-only and the add-and-set stream services.

Right now StreamAddTopicService binds the future from topicServices.addTopicAndCreateUpdateStream straight to the callback. The synchronous catch for TopicAddSpecificationException does nothing for this case, because the add does not throw an IllegalArgumentException. It fails the returned future with one. The callback therefore sees an ordinary failure and never reports invalid data. I can't catch it where the call is made, so I'll translate it on the future with exceptionally. The exception may arrive wrapped in a CompletionException, so I unwrap it first. If the cause is an IllegalArgumentException, I rethrow InvalidDataException with its message. Anything else I rethrow as a CompletionException around the cause, which leaves other failures alone.

StreamAddAndSetTopicService makes the same call with a value, so it needs the same translation. There, a value rejected by its own validate call is already reported as INVALID_DATA. Tests should check that an IllegalArgumentException failing the future comes out as invalid data, that a wrapped one does too, and that unrelated exceptions pass through unchanged.